The request-sending methods on the QChat core contract have names that mislead callers. Plain sends are called hasSubscription, id-tagged sends are called addSubscription, and both the direct send and the response-to-request lookup share the overloaded name isCached. These names read like queries about subscriptions or cache state, but the methods actually dispatch requests. The methods should be renamed so each one says what it does, with no change in behaviour, so that readers and callers are no longer misled.

Today AbstractQChatSubscriber declares hasSubscription(ProtocolRequest), which wraps the request in a RequestCallback2 and sends it. addSubscription(long, request) passes the long as a string key into RequestCallback2. isCached(ProtocolRequest) submits the request, and on failure it synthesizes a response with code 1000 so the waiter still completes, then returns false. isCached(BaseResponse) returns the pending request that matches a response. None of these check subscriptions or a cache. The long parameter is also inconsistently named: QChatService2 calls it a channel id, QChatCore calls it a timeout, and the base declares it as a subscription id. The caller in QChatBaseService passes a requestId, so that is what it really is.

I'll rename the methods to sendRequest, sendRequestWithId(long requestId, ...), sendDirectly and findRequest. The name sendRequest already exists as an overload taking RequestCallback2, so putting the ProtocolRequest overload beside it is natural and keeps both signatures distinct. Bodies stay untouched, including the synthetic-1000 path. Everything that implements or calls these methods has to follow: QChatService2 and QChatCore, the login and auto-subscribe paths, QChatBaseService, the two response handlers that resolve requests, QChatCache, the attachment downloader, and the unread-retry and push-device handlers. There is no behaviour to test beyond compilation, but a test that a failed direct send still completes its waiter with 1000 would confirm nothing shifted.